The onboarding test advances pages by reaching into fragment internals: it finds each page's fragment by tag and clicks its next button. It never checks what the user sees. The test should drive onboarding the way a user does and confirm that each page shows the expected heading.

Right now the loop in OnboardingTest checks that pager.getCurrentItem() matches the page index. It then calls findFragmentByTag("f" + page), which ties the test to ViewPager2's internal tag naming, and clicks R.id.next_btn directly. That passes even if the page text is wrong or the button label changes. Two of the other screen tests are moving from id-based clicks like "click:allow_permission_btn" to text steps like "text:Allow". Following the same pattern here keeps the suite consistent and checks what is actually on screen.

For each of the three pages I'll assert that the first entry of program.texts() is the expected heading: "All your photos and videos", "Edit and create", then "Allow access to your photos". After that I'll tap "text:Next" and keep the 500 ms wait. This assumes the heading is the first text the runner collects, and that every page, including the last, has a button labelled "Next". I still need to confirm both. The final assertion, that we land on AllowedPermissionScreen, stays as it is.